The amount field's editor-action listener compares its action id against bare numbers, 6 and 0, and needs a comment to say what they mean. Maintainers reading or changing the handler should see at a glance which IME actions it accepts, with the behaviour left exactly as it is.

Today onEditorAction takes a parameter named i and sets its flag to true when i is 6 or 0. A comment above the check explains that 6 is the Done action and 0 a plain Enter key event, and the rest of the method works from that flag. Those values are EditorInfo.IME_ACTION_DONE and EditorInfo.IME_NULL. I'll compare against those framework constants, rename the parameter to actionId, and drop the comment, since the names now say what it did. Behaviour can't shift because the constants carry the same values, so it only needs the EditorInfo import.

The same cleanup is happening across the package: setVisibility(0 or 8) becomes View.VISIBLE or View.GONE, fullScroll(33) becomes View.FOCUS_UP, and gravity 80 becomes Gravity.BOTTOM. I'm using Android's own constants instead of local ones to match that. A test should confirm that Done and IME_NULL still give true and that other actions, such as Next, still give false.